The file upload worker no longer builds. It still uses old names for the network client holder, the file store, the notification data and helper, the upload-location request and its response. Because of that, complaint attachments cannot be uploaded in the background. The worker needs to compile against the current APIs and behave as before. It should show an ongoing upload notification, ask for an upload location for the owner entity and target feature, and then upload the file.

The worker builds a `ClientHolder` with a `fileUtils` argument, but `ClientHolder` now takes `store`. It also builds `FileUtilsHolder` from `appInfo` via `ServiceLocator.instance`. It creates `NotificationData` with `channelId`/`contentText` and goes through `NotificationHelper.instance`. It sends `FileUploadLocationRequest(featureSlug = …)` with named arguments to `getFileUploadLocation`, and reads `uploadURL` from the response. Each of these is stale. `ClientHolder` also exposes no `uploadFile`, so the upload step has nothing to call. My plan is to rename each use to match its counterpart: `store`, the holder's `fileUtils` parameter fed from `ServiceLocator.getAppInfo()`, `channelID` and `title`, the helper as a plain object, `targetFeature`, and `uploadUri`. I will pass the location arguments positionally, which probably avoids depending on the API's parameter names. It is unclear why an app-info value fills a parameter called `fileUtils`, and I still need to check that this type really provides the byte reading that `ClientHolder` relies on.

The flow itself should not change. Foreground setup with id 777 is still not awaited. A missing URL becomes an empty string, and any failure errors the Single. For the upload, I am putting it on `ClientHolder` rather than in the worker: read the bytes through the store, then send them typed with the MIME type. A test should check three things. Success is emitted only after the upload completes. A null `uploadUri` leads to an upload against an empty URL. A failure in the location call or in reading the file errors the result.